The Flappy game is wired to other games' data. Its menu shows the TipTap high score, the ranking button opens TipTap's leaderboard, and its sound toggle changes TipTap's sound setting. A finished Flappy run is saved as a "duobingo" score. The game-over dialog's buttons (retry, back to menu, create account) also aren't handled by the Flappy screen. Flappy should keep its own high score, leaderboard and sound preference, and the game-over dialog should work the way it does in the other games. Without this, scores and settings leak between games and players can't continue after losing.

FlappyActivity looks like it started as a copy of the TipTap screen and was never separated from it. `rankingClicked` puts the literal "tiptap" into the `intent_object` extra for GameScoresActivity. `updateHighScore` reads `UserHelper.getGameScore(this, "tiptap")`, and the comment there even says so. `soundClicked` and `onCreate` read and write the sound flag through `TipTapHelper`. `showGameOverDialog` builds a GameScore with `game = "duobingo"`. That makes two different identities for one game: the score is written under one key, but read and ranked under another. So a Flappy high score can never show up in Flappy's own menu or leaderboard.

I'll use `GamesHelper.GAME_ID_FLAPPY` everywhere the game id appears, so the write path, the read path and the ranking extra all use the same constant. Fixing the three strings one by one would also work, but a shared constant in GamesHelper is better. The other game screens already import GamesHelper, and one constant makes this kind of mismatch much harder to bring back. For sound, I'll switch to `FlappyHelper.setSoundEnabled` and `getSoundEnabled` in the same package, and drop the TipTapHelper import. Flappy's preference then stops toggling TipTap. I still need to check that FlappyHelper stores the flag under its own key and uses a sensible default.

The game-over dialog is the second gap. GameOverDialogFragment defines `OnGameOverDialogInteraction`, and the new Wordy screen implements it, but FlappyActivity doesn't. The fragment probably calls back into its host through that interface, so Flappy's dialog buttons currently either do nothing or fail. I'll implement the four callbacks. Retry calls the existing `restartGame()`. Menu dismisses `dialogFragmentGameOver`, calls `flappyGameView.resetData()` and then `displayMenu()`. Create account goes back to the menu first and then calls `goToSignIn()`, so the game state is clean when the user returns. Flappy is endless with no levels, so I'll leave second chance as an empty body. I still need to check that the dialog doesn't offer that button for this game, otherwise it would silently do nothing.

There are a few edge cases. Players who only ever had a TipTap score will now see 0 in Flappy's menu, which is correct. Runs already saved as "duobingo" won't carry over under the new id, and I won't migrate them. The sound setting was effectively shared with TipTap before, so the first time Flappy is opened it will fall back to FlappyHelper's default. I also need to check that `restartGame()` dismisses the dialog itself, as the menu path does explicitly, and that `dialogFragmentGameOver` is assigned before any callback can fire.

A test should pin down four things. A finished run saves a GameScore whose `game` equals `GAME_ID_FLAPPY`. `updateHighScore` then displays that score. The ranking intent carries the same id. Toggling sound in Flappy leaves `TipTapHelper.getSoundEnabled` unchanged. For the dialog, retry should start a fresh game, menu should reset the view and show the menu, and create account should end on the sign-in flow with the menu behind it.